The playlist manager misreports three outcomes. When the playlist store fails while loading, the status stays LOADING instead of reporting an error. When expansion succeeds, AudioService receives the source playlist instead of the expanded one. When expansion is cancelled, ERROR_EXPANDING is set and an error is broadcast anyway. Listeners and the audio service should see the real outcome.

In the load path, the status is set only when the loader is neither cancelled nor in error. If the loader reports hasError(), nothing is written, so the status stays LOADING, and callers that read it after a null return cannot tell a failure from work still in progress. I will add an else branch keyed on loader.hasError() that sets ERROR_LOADING. A plain cancel still leaves the status untouched. In the expand path, AudioService.onPlaylistExpanded is given sourcePlaylist, as the comment says, even though the following code treats playlist as the result. I will pass the expanded playlist. The final else currently fires whenever playlist is null, which includes a cancelled expansion. I will guard it with !cancelled so that a cancel is not reported as ERROR_EXPANDING and no error is broadcast.

The sibling manager classes share the same pattern and are getting the same three changes, so the behaviour stays consistent across them. Tests should pin down three things. A store that fails sets ERROR_LOADING, while a cancelled store leaves the status as it was. AudioService receives the expanded instance. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.